The pager adapter that builds the automatic and manual PelmeNix pages fills each page's argument bundle through a project helper in the bundles package. That helper is no longer wanted, and this adapter still needs it. The adapter should build the same arguments with standard AndroidX tooling. Both pages must still receive orgId, hvId, networkId and profileId under exactly those keys, so they keep behaving as they do now.

Today PelmeNixPagerAdapter creates a PelmeNixFragment and a PelmeNixManualFragment. For each one it calls BundleUtils.stringBundle with the orgId and hvId key/value pairs, then adds networkId and profileId with putString. I want to drop the bundles.BundleUtils import. The AndroidX core library already provides bundleOf, which Java reaches as BundleKt.bundleOf with kotlin.Pair arguments, so I use that and do not write another local helper. I could instead call new Bundle() with four putString calls. Using bundleOf for the first two keys keeps each call site to one line and keeps the existing structure.

The keys must stay character-for-character the same, because the comment says the pages read these names. PelmeNixFragment turns a missing key into an empty string, so a typo would fail silently. A null orgId or hvId should probably still be fine, since bundleOf stores a null value as a null entry. I also need to check that the pair is kotlin.Pair and not android.util.Pair. A test should build each page and check that all four string arguments come back with the values passed in.